The call navigation host registers routes for the initial call, incoming call, outgoing call and active call states, but each destination renders nothing. When a call state change or a deep link lands on one of these routes, the user sees a blank screen. Each route should show its matching call screen so the call flow is actually usable and not just wired up.

Right now `CallNavHost` declares composable destinations for `InitCallRoute`, `IncomingCallRoute`, `OutgoingCallRoute` and `ActiveCallRoute`. The last three carry deep link configuration, probably driven by `DeepLinkHandler` and the `SipCallStates` flow. Every destination body is empty, though. Navigation succeeds and the back stack changes, but nothing is drawn. The routing skeleton exists and the screens just were never hooked in. The root nav host has the same gap for `OperatorSoftphonRoute`, so I'm filling that in at the same time.

The simplest fix is to call each screen's composable from its destination body with no arguments. I'm deliberately not passing the nav controller, route arguments or `CallsActivityVM` from here. I'm assuming those screens get what they need themselves, probably through koin, but I still need to confirm each one compiles with a no-arg call. I also need to check that the imports resolve to the existing screen packages. A test should assert that navigating to each route, including by deep link, puts the corresponding screen in the composition, and that the operator softphone route renders its screen.